The throttle interceptor, like the other interceptors in this package, is written against a set of wrapper HTTP types (Chain, HttpResponse2, ResponseBuilder2, ResponseBody2, HttpProtocol) instead of the OkHttp types that its base class and siblings are moving to. It needs to speak OkHttp's Interceptor.Chain and Response directly, so it keeps compiling and plugs into the same client chain as everything else.

Right now ThrottleInterceptor overrides doIntercept(Chain) and returns an HttpResponse2. While throttleBudget is set, it takes 100 off the budget on each call and builds a local reply through ResponseBuilder2. That reply carries the RequestThrottledInternally code, HTTP_2 as the protocol, the message "RequestThrottledInternally", the original chain.request(), and an empty ResponseBody2. ExceptionSafeInterceptor is being reworked to implement okhttp3.Interceptor, and its abstract doIntercept will take an Interceptor.Chain and return a Response. My override has to match that signature or the class stops compiling. The sibling interceptors (BaseUrlInterceptor, ServerConfigInterceptor and its variants) are being moved to the OkHttp types in the same pass, so I'm doing this one the same way instead of keeping an adapter layer.

The change is a type swap and nothing more. Chain becomes Interceptor.Chain, HttpResponse2 becomes Response, ResponseBuilder2 becomes Response.Builder, HttpProtocol becomes Protocol, and ResponseBody2.create becomes ResponseBody.create(null, ""). The budget arithmetic, the code, the message and the protocol stay exactly as they are. I'll keep the direct field assignments on the builder (code, protocol, message, request, body) so the throttled branch behaves the same as now. The else branch, which makes the real call, still needs a check that it uses the new types. A test should pin down two things. A budget of 1000 should give ten local responses with the RequestThrottledInternally code, an empty body and HTTP_2. After that the request should go through chain.proceed.